The home feed live-video card still logs report failures through the old `LogUtils` helper in `com.priratia.xgfe.android.kmall.utils`. Other home feed and detail screens are moving to `LogUtils2`. Migrate this card so logging is consistent across the module and the old helper can eventually be retired.

In `HomeFeedLiveVideoCardLayout`, the report path catches any exception. It logs "toady feed report error {0}" with the exception message through `LogUtils.log`, and if `hasLiveVideoCard()` holds it resets `feedData.liveVideoCard.reported` to false so the card gets reported again next time. The need is not a bug. The card still depends on the old utility while sibling feed layouts such as `BaseHomeFeedSecLayout` are switching to `LogUtils2`. I swap the import and call `LogUtils2.logInfo`, keeping the same format string and argument array. I choose `logInfo` rather than `logError` because the old call was the plain `log`, so I keep the same level. `HomeTwoFeedSecLayout` moves its `LogUtils.error` to `logError` by the same rule.

The catch block's flow and the `reported` reset stay the same. I still need to check that `LogUtils2.logInfo` accepts a format string plus an `Object[]`. A test should force the report call to throw and then assert two things: the `reported` flag returns to false, and nothing new is thrown from the logging call.